`readLines` opens a reader on a bundled resource and never closes it, whether reading succeeds or fails. Each call leaks the underlying stream. On a constrained device, repeated loads can use up resources. The stream should always be released after reading, and the lines read should be returned as before.

At present `readLines` creates an `InputStreamReader` inside the try block over `getResourceAsStream("/" + filename)`, using `loaderClass` as its cached lookup class. It reads the characters into a `Vector` of lines. Any exception is caught, a message is printed, and the partial vector is returned. Nothing closes the reader on either path. I could add a close call at the end of the try body, but that would be skipped whenever an exception is thrown partway through.

So I will declare the reader as null before the try and assign it inside. A finally block then closes it if it is non-null and swallows any exception from `close()`. The null check covers the case where construction itself fails, for example when the resource is missing and the stream is null. The return value and error message stay the same. A test should confirm that normal reads return the same lines, and that a missing file still returns an empty vector without throwing.